The registration screen, like several other screens, looks up its layout, view IDs and drawables through the `com.app.AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`) instead of the generated `com.app.R` class. This indirection keeps references out of reach of normal Android tooling, so lint, unused-resource checks and IDE navigation cannot follow them. We want the registration activity, and the other screens still using the holder, to refer to their resources through `R` directly. Runtime behaviour stays the same: the same layout, the same views, and the same gender and checkbox images.

Right now `RegisterActivity` imports `com.app.AppResources` and reaches every resource through its nested classes. `setContentView` uses `AppResources.LayoutRes.register_layout`. Every `findViewById` call goes through `AppResources.IdRes`: `wheel_center`, `btn_register`, `btn_login`, `webView_reg`, `background_id`, `iv_nan`, `iv_nv`, `check_icon` and `btn_protocal`. The image swaps for the gender toggles and the agreement checkbox use `AppResources.DrawableRes`: `register_nan`, `register_nan_press`, `register_nv`, `register_nv_press`, `check` and `uncheck`. The checkbox swap also runs inside the `RegOptConfigResponse` callback that sets the initial checked state.

The holder adds a naming layer that tooling doesn't recognise as a resource reference. Jumping to a layout or ID goes through `AppResources` first, and it is probably harder for lint to see which resources are actually used. Since `AppResources` exposes the same names as the generated `R` (the suffixes line up one-to-one), the cleanest fix is to reference `R.layout`, `R.id` and `R.drawable` directly and drop the holder import.

I thought about keeping `AppResources` and just making it delegate to `R`. That leaves the indirection the task is about in place. A mixed approach, where some files use `R` and others use the holder, would be confusing. So I'll convert whole files.

Some sibling files import the nested classes themselves, as `LogoffActivity` does with `com.app.AppResources.DrawableRes`, `IdRes` and `LayoutRes`. There, the fix is to replace all three imports with a single `com.app.R` import. Fragments also use `AppResources.DimenRes`, which maps to `R.dimen`. `MySpaceTabFragment` and `PowerRecommendGuideActivity` get the same treatment. Other files in the project still need a look for any remaining `AppResources` usages before the holder can be removed. Whether to delete `AppResources` itself depends on whether anything else still imports it, and I'd check that separately.

One edge case is that `com.app.R` must be the right package for these resources. If the module's generated `R` lives in a different namespace, the import has to match, or compilation fails loudly. That is actually a safe failure mode here. Another risk is a holder field that doesn't map one-to-one to an `R` name, for example if `AppResources` chose a resource at runtime. I'll check that each replaced field is a plain alias before swapping it.

Verification is mostly compilation plus a smoke pass over the registration screen. It should inflate `register_layout` and populate the age wheel with 18岁 through 65岁. Tapping `iv_nan` should show `register_nan_press` with `register_nv` and set gender 0, and `iv_nv` should do the reverse and set gender 1. The check icon should toggle between `check` and `uncheck` according to its Boolean tag, and the initial state should follow `getIsChecked()` from the opt-config response. A test pinning this down would assert those view IDs resolve non-null after `onCreate` and that each tap produces the expected drawable and gender value.